PoiItemUiModel.PoiItemUiModelFactory.create builds its icon and category through a two-value holder type, h20.h_2, with unclear fields b and c. The same pattern appears in other UI model and binding classes. Readers cannot tell what these fields mean, and the code depends on a helper type with an unclear name instead of the standard Kotlin pair the project already uses elsewhere. The goal is for these call sites to use the standard pair type and its named accessors, with identical behaviour: the same icon and category for every kind of Poi.

Today create branches on the kind of Poi: Spot, Node, Address, What3words, and Zenrin. Anything else throws NoWhenBranchMatchedException. Each branch builds an h_2 holding a DrawableValue icon and a nullable UiText category. After the branches, the method reads the icon from pair.b and the category from pair.c with casts. The class does its job, but h_2 and its single-letter fields hide intent, and the type is clearly meant to be a plain pair. kotlin.Pair is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics and other Kotlin types.

The smallest faithful change is to import kotlin.Pair in place of h20.h_2. Each construction becomes new Pair<>(icon, category), and the reads become getFirst() and getSecond(). I am keeping the raw Pair declaration and the casts rather than adding generic type parameters. The branches build pairs whose first element is sometimes the declared DrawableValue and, in the What3words branch, DrawableValue.ResourceDrawable. Giving the declaration generics would make that inconsistency matter. I will type the What3words icon as DrawableValue like the other branches, so all five assignments look alike. This assumes Companion.create returns something assignable to DrawableValue, which the other branches already rely on. I still need to confirm that create's return type allows this. A dedicated small result class would read better, but that would change structure beyond a type swap.

The same replacement is needed wherever h20.h_2 is used as a pair: in SolmeZaPointAndMoveItem for the seat texts, in PublicTransportRouteSummaryItemUiModel for the fare and text appearance, in TabConfigureListener for the map entries, in TimetableDetailBindingImpl for the icon and tint, and in SectionTitleUiProvider for the colours. In TabConfigureListener the elements come from i20.b0_2.K0(map). That cast to Pair only holds if that helper actually produces kotlin.Pair, so it needs a look.

Null handling must not change. Address, What3words, and Zenrin put null as the second element, and Spot yields null when categoryName is null. A test should run create over each Poi kind and check that the icon resource, the tint (none for What3words), and the category match what they were before. It should include a Spot without a category name, and an unknown Poi subtype should still throw.